The exit dialog loads its native ad through a helper class with an unclear, meaningless name, `a_2.A`. Other screens are moving to a readable shared ad helper. The dialog should use that same descriptive native-ad loading call, so the ad code is consistent and understandable.

Today ExitDialog builds an AdLoader with an AdFailCallback listener. It then hands the loader to `a_2.A`, imported from `c.c.a.a`. That name says nothing about what the call does. The splash and main screens are being moved onto `app.util.AdViewHelper`, with `loadNativeAd` for native ads and `openScreen` for transitions. So this dialog should call the same helper and should no longer depend on the unclear class. The surrounding logic stays as it is: builder setup, listener, showing the mute checkbox for AdMob, and clearing `tv_video_status`.

I'm changing only the import and the single call site. I'm not inlining `adLoader.loadAd(...)` directly, because the other screens go through the shared helper. Keeping all native-ad requests in one place means any common handling lives there. I still need to confirm that `AdViewHelper.loadNativeAd` behaves the same as `a_2.A`. A test should check that choosing the AdMob path in the dialog still issues exactly one load request and makes the mute checkbox visible.